SearchGlobals has two public entry points that do the same thing: save simply forwards every argument to saveState. The duplicate adds clutter and leaves callers unsure which to use. Keep a single way to record a search snapshot, with snapshot behaviour unchanged.

Right now save takes the same thirteen arguments as saveState and only hands them on. saveState builds a SearchState from copies of the sites and vods lists plus the other values, then puts it into snapshots under siteKey + "@@" + vodId. The wrapper adds nothing and comes with no doc comment to explain it. The same kind of one-line forwarding alias is being cleared out of other classes, for example DisplayUtil.dp in favour of dp2px and EpisodeAdapter.setSpanCount in favour of setColumns. Deleting save and keeping saveState follows that pattern, and keeps the method whose name says what it does.

Since save is public, every caller of SearchGlobals.save, probably in the search screen, has to switch to saveState with the same argument order, or the build breaks. I still need to search the project for those callers. A test should check that saveState stores a snapshot under "siteKey@@vodId" and that later changes to the caller's sites or vods lists do not alter the stored copy.